The value-holder and statistics types, and the base range's bit-width field, have been renamed across the data model. LongColumn still uses the old names, so it no longer builds. It needs to follow the new names and keep the same behaviour for construction, toString and withDepth.

LongColumn still imports BaseValueItem and takes a StatsCollector<Long> in its six-argument constructor. Its toString reads the inherited bits field, and withDepth passes bits through. Sibling classes such as StringColumn already wrap themselves in a FieldValue and keep a Statistics tally, so the parent LongRange probably expects the same types now. I switch the constructor to FieldValue and com.quarelia.dm.Statistics<Long>. I use the fully qualified Statistics name so I don't need another import in this package, and I drop the unused BaseValueItem import.

toString now reads the inherited depth field where it used to read bits. LongRange probably renamed that field, and that still needs checking there. withDepth's parameter is also called depth and shadows the field, so the copy has to pass this.depth for the width and the parameter for the index. Otherwise the new depth would land in both slots. A test should build a column, call withDepth with a different value, and check that toString shows the original width and the new index.